The message parsing in MessageDao uses setter names on LocalSession that do not match that class's plain naming. It calls setNameValue, setRememberedFlag, setLevelValue, setLastSyncValue and similar, mixing "Value" and "Flag" suffixes with no clear meaning. Both the cursor parser and the JSON parser need to call the plain setters (setName, setRemembered, setLevel and so on) that LocalSession is moving to. Otherwise this file no longer compiles, and readers keep wondering what the suffixes mean. Every column and JSON key must still land in the same field as before.

MessageDao has two static builders for LocalSession. parseMessageCursor reads a Cursor and parseMessage reads a JSONObject. Each sets a fixed set of fields through suffixed setters. "corpo" goes to name and "data" to deviceId. "enviadaPeloUsuarioAutenticado" goes to remembered, "idConversa" to level and "idUsuarioRemetente" to version. "nomeRemetente" goes to locale, "openUrlFoto" to pin, "status" to status, "statusMensagemString" to lastSync and "mensagemSistema" to active. The JSON path also maps "dataEnvio" to endpoint. Only setId already uses the plain form. Everything else carries a "Value" suffix, except remembered, which uses "Flag". Nothing in the names explains why.

The need comes from LocalSession itself. Its accessors are being brought to plain setX names, so the suffixed calls here stop resolving. The fix is a straight rename at each call site. The source key, the helper (getCursorString, getCursorInt, getCursorBoolean and the JSON equivalents) and the target field all stay the same. I want the two parsers to read the same way after the edit, so a reviewer can compare them line for line. Two differences are real and I keep them: the id comes from "_id" on the cursor but from "idMensagem" in JSON, and only the JSON path sets endpoint.

I could keep the suffixed setters on LocalSession as thin aliases and leave this file alone. I don't want that. It doubles the API surface, it keeps the confusing names alive for new callers, and it hides the mismatch instead of removing it. The same cleanup is going on in ConversationDao, where the io.realm list type gets its proper RealmList name. The plain names are the ones LocalSession now exposes. The renamed LocalAccount setters there end in "Flag", so that suffix is not being dropped everywhere, and I won't assume a single pattern across classes.

Other code probably calls the old LocalSession setters too, such as adapters or sync code that build sessions by hand. I need to search the project for setNameValue, setRememberedFlag, setEndpointValue and the rest, and update each caller. Otherwise the build breaks elsewhere. I should also check that the argument types line up. For example, setRemembered and setActive must take the boolean that getCursorBoolean and getJsonBoolean return, and setLevel, setVersion and setStatus must take ints. The throws clauses (Exception on the cursor path, JSONException on the JSON path) stay as they are.

A test should build a cursor row and a JSON object with distinct values for every key. It should run both parsers and assert that each getter returns the value from the expected key. The id should come from "_id" for the cursor and from "idMensagem" for JSON. Endpoint should be filled only from JSON. Booleans should round-trip for both true and false. That pins the mapping down, so a rename slip such as swapping locale and pin shows up right away.